Progress indicators are still called through an unclearly named holder, `K.F1_2`, in the ringtone sheet, music sheet, recap, player controls and paging footer. Anyone reading these screens can't tell what is being drawn. Point every spinner and progress-bar call at the material3 `ProgressIndicatorKt` entry points so the code is readable. Call arguments and rendering must stay exactly as they are.

In this sheet, the trimming state draws a determinate bar with `F1_2.c`, passing a progress lambda, a full-width modifier, the tint, `Colors.accent` and mask 3504. The "Creating your ringtone…" branch draws an indeterminate bar with `F1_2.d`. Other screens use `F1_2.b` for circular spinners: the recap's loading week, the play/pause button while buffering, the music sheet's loading column and the paging footer item. The calls are correct; the holder's name is the only problem. It says nothing about what it draws, and it sits beside real material3 imports like `TextKt` in the same files.

I'll switch the import to `androidx.compose.material3.ProgressIndicatorKt` and keep the method letters `b`, `c` and `d` and every argument, including default masks like 29 and 31 and the changed flags. That keeps behavior identical. Adding a wrapper would only add another layer of indirection, so I won't. The risk is a missed caller elsewhere, so I'll search the project for any remaining `F1_2` reference before removing it. The build has to resolve `ProgressIndicatorKt` with the same signatures. A screenshot or UI test should confirm that each spinner and bar still appears in its loading state.